The settings-screen tests read back what the personal-info screen saves by writing out a full one-shot Firebase listener inline: an array holder, an anonymous ValueEventListener and a manual idle call. The registration test repeats the same boilerplate, and new tests about current games and prizes also need to read from and seed the database. Reading a stored record from a test should take one line, so the assertions stay readable and the test files carry no Firebase listener plumbing.

Right now, after saving personal info, the test builds a one-element User array, attaches a ValueEventListener for a single value event to Users/UserData/uid, copies the snapshot into the array inside onDataChange, calls Accounts.idle() to flush the looper, and only then asserts country, number, email and name. RegisterActivityTest does the same thing almost line for line. The upcoming current-games tests will need the same reads and also writes to product and user paths, so this pattern would spread further. I'm moving it into the shared Accounts test helper as a generic read(path, type), which attaches the listener, idles and returns type.cast of the captured value. There will also be a write(path, value) that calls setValue and then idles. Using a slash-separated path string in place of chained child() calls keeps the call sites short, and getReference accepts that form. In both tests the array indexing becomes a plain local User.

With that in place, this file no longer needs the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports. onCancelled stays empty in the helper, as it is today, so a failed read still shows up as a null value and the test fails on the first getter. The assertions don't change. They still check the database record and the Realm copy through HulpFunctions, and that is what should keep pinning down the save behaviour.